In the same-game gift tab, the "需熊猫币：N" price line sometimes stays hidden on a paid batch. This happens after scrolling, once a free batch has been shown in the same row. Users then see no price for a gift that costs coins. The list should show the price for every batch with a positive coin cost, whatever the row showed before.

In SameQHActivity's row binding, a batch with a positive getCoins() sets the text of needcoin. A batch with zero or fewer coins sets needcoin to View.GONE. Nothing ever sets it back to visible. ListView recycles row views, so once a row has bound a free batch, the needcoin view stays gone. A paid batch later bound into that row gets its text set on an invisible view. The fix is to set needcoin to View.VISIBLE in the positive branch. Each binding then fully decides the view's state, whatever the previous binding was. I could instead reset visibility at the top of the bind or inflate fresh views, but the first is just a rearrangement of the same thing, and the second throws away the recycling.

For the test I use the existing sameGameTab helper. It adds n free 龙将 batches, and I make the first one (ended) cost 5 coins, so it is the single paid row among free ones. With 12 rows, scrolling from selection 10 back to 0 makes it likely that 龙将礼包1 lands in a recycled row that last held a free batch. The renamed test asserts that the row's texts contain "需熊猫币：5". It still checks that clicking the ended row starts no activity. The helper's doc comment needs updating to say the first batch is paid.